The quote screen only ever shows the first quote of the category that was tapped. The rest of a category's quotes cannot be reached, and every item in the screen's menu just opens the feedback dialog. Users should be able to step to the previous or next quote in the same category from the menu. At the first or last quote, that step should do nothing. Feedback should keep working and should apply to whichever quote is on screen. A like given to a quote should still show when the user moves away from it and comes back, and when the category is opened again from the grid.

Today onCreate reads the Category from the intent into a local variable. It finishes at once if the category has no quotes. Otherwise it sets currentItem to the first quote, and on a fresh start it builds a ViewFragment with "Quote" and "Category" arguments and adds it to android.R.id.content. onCreateOptionsMenu adds a single "Feedback" item, and onOptionsItemSelected ignores which item was chosen and always shows the feedback dialog with a FeedbackSubmitListener. No code moves between quotes, and the category is not kept after onCreate.

I'll keep the category in a field and move the fragment-building code into one method that takes an index. That method returns without doing anything if the index is out of range. Otherwise it sets currentItem and replaces the fragment rather than adding it, so that only one ViewFragment is ever in the container. onCreate calls it with 0. The menu gains "Previous" and "Next" with ids 1 and 2. "Feedback", added by title only, keeps id 0, so onOptionsItemSelected can branch on the id. For Previous and Next, I find the current position with indexOf(currentItem) and step by −1 or +1. The bounds check in the show method then handles the first and last quote, so no separate guard is needed. indexOf should find the item because currentItem is always taken from category.quotes itself. I still want to check how Quote defines equality.

The screen's test should hand the activity a parceled copy of the intent, as a device would. It should pin down several things: Previous on the first quote leaves it in place, Next moves to q2, and Next at the end stays on q2. It should also check that after a like, moving away and back shows the red like and a count of 1. Whether a like made in ViewFragment reaches the Quote held in category still needs a look. Reopening from the grid depends on MainActivity reloading its categories in onResume once its grid has an adapter, so that part changes alongside this.